The Thrift result classes such as BSUsers$done_word_stat_result build their field descriptors from raw type bytes like 8 and 12. Readers have to decode these by hand, and a wrong number would go unnoticed. The descriptors should name their wire types through the library's type constants. The encoding on the wire must stay exactly the same.

Right now SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC in done_word_stat_result pass (byte) 8 and (byte) 12 to TField. A comment has to explain that 8 means i32 and 12 means struct. The same pattern repeats across the sibling result classes, with 15, 13 and 12 for list, map and struct successes. I am swapping each literal for TType.I32, TType.STRUCT, TType.LIST or TType.MAP and importing org.apache.thrift.protocol.TType. These are the library's own constants, so the bytes stay the same and peers decode exactly as before. That is better than defining local constants per class. The field names and the ids 0, 1 and 2 stay untouched, since they must keep matching _Fields and the scheme code.

The "type 8 is i32" comment above the descriptors becomes redundant, though I can leave it for now. Other result classes probably need the same treatment, and each one needs the import. Some standard-scheme read methods probably still compare against raw bytes. Those comparisons have to agree with the constants, so they still need a look. A test should round-trip each result through the standard and tuple schemes and assert the field type byte per id.